The code that builds and starts the embedded web server is copied three times: in the slave connect button, the master-IP search button and the master ("incoming link") button. The copies have already drifted. The master copy sets the body and port twice and has misleading indentation around the null check, so future edits could easily change one path and miss the others. I want one shared piece of startup logic used by all three buttons. Behaviour must stay the same: the server starts once, on whichever button is pressed first, with the same settings.

Three click handlers each carry their own block guarded by `httpSender == null`. Inside the guard, each block gets `httpSender` from `NetworkFetcher.getInstance(context)`, creates a `WebFileServer`, sets its root to `getRecordingDirectory() + "/www"`, and registers `networkHandler` under the `/prompter/` prefix with `dataKey` and `ipKey`. It then sets the body to "Prompter OK" and the port to 8080, and calls `start()`. In the slave and search handlers the two blocks match. The master handler's copy differs in form. It calls `setBody("Prompter OK")` and `setPort(8080)` a second time after the chained setters, and every line from the `WebFileServer` creation to `start()` is indented one level too shallow. The closing brace still comes after `start()`, so the whole block runs inside the guard. Still, that is hard to see at a glance.

The problem is not a wrong result today. It is three hand-kept copies of the same rule, "start the server once, lazily, on first use". Comments in two of the copies explain that rule by pointing to the others. Any later change, such as a different port, root directory or extra key, has to be made in three places, and the master copy shows that they already drift. Moving the guarded block into one private method and calling it from all three handlers makes the rule live in one spot. The cross-referencing comments can then become a single doc comment on that method.

I keep the null check on `httpSender` as the gate, rather than checking `webFileServer` or adding a started flag. That keeps the current behaviour exactly: whichever button fires first sets `httpSender` and starts the server, and later presses skip it. I drop the repeated `setBody`/`setPort` from the master path. They write the same values the chain already set, and `start()` is still called last, so nothing observable changes. The string literal loses its redundant parentheses, which also has no effect.

One thing I need to check is where the helper sits. It uses `context`, `getRecordingDirectory()`, `networkHandler`, `dataKey`, `ipKey`, `httpSender` and `webFileServer`. From inside the dialog's anonymous listeners these probably resolve through the enclosing classes. I need to confirm they resolve to the same fields from the helper's location, especially `context`, since the master path elsewhere refers to `ColorPickerDialog.this.context` explicitly. The rest of each handler stays as it is: the slave path still reads the IP field and checkbox afterwards, the search path still goes on to its wifi-lost handling, and the master path still dismisses and shows its toast.

A test should pin down the once-only start. Pressing any one of the three buttons first should create and start exactly one server on port 8080 with the `/prompter/` prefix, root under the recording directory's `www` folder, and body "Prompter OK". Pressing a second or third button afterwards, in any order, should leave that same instance in place and not start another. The test should also check that each handler's follow-up behaviour still runs after the server call.